Two problems in the map screen. First, when a user plans a walking, transit and then driving route in a row, each new route is drawn on top of the older ones, so stale paths pile up on the map. Only the latest route should show. Second, the fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. It should recreate without crashing.

Today each route callback (walking, transit, driving) handles a NO_ERROR result the same way. It takes the first route line into currentRoute, builds a new overlay on baiduMap, assigns it to overlayManager and sets its data. Nothing clears the overlay that overlayManager held before, so it probably stays on the map forever. My fix is to call removeFromMap on the previous overlayManager, when there is one, just before it is replaced. That covers every route type at once and leaves the doctor markers alone, which clearing the whole map probably would not. Removal happens only on success, so a failed search keeps the last good route visible. The null check handles the first search.

For recreation, Android instantiates fragments reflectively, which needs a public no-argument constructor. The existing constructor's doc says that passing null makes it read the JSON stored under "selectDoctorList". So a no-argument constructor that delegates with null restores the doctor list from storage instead of losing it. Tests should check two things. After two consecutive successful route results, only one overlay remains on the map. A fragment built with the no-argument constructor loads whatever list is stored, and an empty list only when nothing is stored.